Image loading across the adapters and screens goes through several inconsistent helpers. Each has its own entry point and its own method names for the same steps: `GlideHelper`, `ImageRequest`, and `GlideImageRequest` called through `with`, `forView`, `into` or `load`. Every image call site, including the store card-selection adapter, should move to one request builder with a single consistent API. That way image code reads the same everywhere and nobody has to guess which variant a file uses.

In the store order card adapter, the logo is loaded with `GlideImageRequest.with(view).context(mContext).roundedCorners(4f.dpToPx())`, imported from `app.glide`. Other files do the same job with `forView(...).with(...).cornerRadius(...)`, `into(...).with(...).size(...)`, `load(...).with(...).url(...)`, or the older `GlideHelper` and `ImageRequest` wrappers. The builder's vocabulary has drifted, so the same verb means different things in different places. `with` is the entry point here and the context setter in the device adapter.

I'm settling on the single `glide.GlideImageRequest` with `of(view)`, `forContext`, `roundCorners`, `override`, `placeholder` and `load`. That is cleaner than keeping aliases for every old name. Here that means changing the import and three calls while keeping the 4dp radius and `face_small_img` source unchanged. The other adapters and `Mogos2DetailActivity` need the same rewrite, and remaining uses of the old names elsewhere still need a search. Tests should check that each call still sets the same context, corner radius, size and URL, and that a null URL still goes through `load` without crashing.